The GridFS file-search methods on the database controller interface and its MongoDB implementation have parameter names that do not match what the values are. The search text is called `bucketName`, the paging values are called `searchType`/`fileCount` (or `compareVal`/`fileCount` for size search), the date flag is just `b`, and the size flag's name may say the opposite of what it does. Anyone calling or implementing these methods is likely to pass the wrong values. The names should say what each argument is, and behaviour should not change.

Today each `retrieveFilesBy*` method in `MongoDatabaseController` builds a query with one of the static helpers on `GridFsOperations` (`nameQuery`, `idQuery`, `dateQuery`, `sizeQuery`, `typeQuery`, `md5Query`). It then passes the query and the trailing arguments straight to `GridFsOperations.retrieve`, along with the sort field and direction. The string handed to the query helper is the user's search text, not a bucket name. Yet every method calls it `bucketName`. The two ints after it are named `searchType` and `fileCount`, or `compareVal` and `fileCount` in the size variant. They go into `retrieve` in the same slots in every method, so they play the same role everywhere. That is probably a skip offset followed by a page size. I still need to check the parameter order of `retrieve` to confirm it. The names are inconsistent across sibling methods and give the wrong idea of what the values are.

The cause is plain naming drift. `compareVal` in the size search suggests the int is the size to compare against. The code shows it is simply the first paging value passed on to `retrieve`. The date method's flag is called `b`, which says nothing. The size method's flag is `sizeSmaller`, which is passed unchanged to `sizeQuery`. I need to look at `sizeQuery` to be sure which way the boolean works. If true there means "larger than", then the current name says the opposite, which is the worst kind of wrong. I am assuming it does, and naming the flag `sizeLarger`. For the date flag I am assuming true means "uploaded after", and naming it `uploadedAfter`. Both names should be checked against `dateQuery` and `sizeQuery`.

I could introduce a small parameter object holding criteria, skip and limit, which would remove the long positional lists. Instead I am only renaming: `criteria`, `skip`, `limit`, plus the two descriptive booleans. Renaming keeps the arity and order identical. Every caller keeps compiling and keeps passing the same values in the same positions. A parameter object would touch every call site for what is a readability fix, and the risk of mixing up adjacent ints during such a refactor is exactly what I am trying to reduce.

The interface `DatabaseController` declares the same six methods with the same bad names, so it has to be renamed in step. Otherwise the implementation and the contract would disagree, and IDE hints drawn from the interface would still mislead. Java does not require parameter names to match across an override, but the point is consistency. Any other implementations of `DatabaseController` should get the same names. The UI code that calls these methods may have local variables named after the old parameters. That is worth a look, but it does not have to change.

Since only names change, the order of the values reaching each query helper and `retrieve` stays the same. That includes the size method, whose boolean still goes to `sizeQuery` and whose two ints still go to `retrieve` in the same order. There is no edge case in runtime behaviour. The real risk is accidentally swapping two arguments while editing the forwarding calls, so I will compare each new call against the old one position by position.

A test should pin down the forwarding. For each search type it should call the controller method with distinct skip and limit values and confirm the right page of files comes back in the requested sort order. For date and size it should run both values of the boolean and check which files are returned. That fixes the meaning of `uploadedAfter` and `sizeLarger` so the names cannot drift from the behaviour again.